The fragments name their presenter fields inconsistently and misleadingly: `iNotifyMessageContentPresenter`, `iSoloRankPresenter`, `iChorusFragment`, `iAccountMissionFragment`. Some carry an interface-style "i" prefix even though the declared type is a concrete class. Some name the fragment instead of the presenter they hold. Readers moving between these fragments have to work out each time what the field is.

Each fragment holds one presenter. The field holding it should have the same plain, descriptive name in every fragment, so the lifecycle code reads the same everywhere. Behaviour must not change at all.

In the notify-message content fragment, the presenter field is declared as `PagedPresenter` and named `iNotifyMessageContentPresenter`. It is assigned a `CommentMessagePresenterImpl` in `onCreateView`. The code calls `loadPage(isMyFollow, startIndex, PAGE_ITEM_COUNT)` on it from three places: the refresh handler, the load-more handler and the initial load. Every call is guarded by a null check. On teardown the fragment calls `release()` and then nulls the field. The other fragments follow the same pattern under names that are even less accurate. `iChorusFragment` is a `MusicPlayerPresenter`. `iAccountMissionFragment` is a concrete `TaskGoldPresenterImpl`, so the "i" prefix is wrong there as well.

Each fragment owns exactly one presenter, so I'll rename each field to simply `presenter`. I considered names specific to each fragment, such as `commentPresenter` or `soloPresenter`. I rejected them because they tie the name to a concrete implementation that could be swapped, and the declared types already say what kind of presenter it is. A uniform name also makes the create, null-check, call, release and null-out sequence look the same in every fragment, which makes it easier to compare them.

This is a pure rename. Every read, write and null check has to move to the new name together. That includes `this.presenter` in ChorusFragment, the `onChorusBtnClick` guard, both switch branches in AccountMissionFragment, and the load-more listener. If I miss one, the fragment won't compile rather than misbehave, so the compiler is my main check. The existing comments say the presenter is nulled so that the null checks stop later requests, and that ChorusFragment creates its presenter before the song-data check. Those comments should still hold word for word. The fields are private, so no callers outside each fragment should be affected. Other fragments outside this set probably use the same naming and still need a look so they match.

No new test is really needed beyond a successful build. The existing tests for these fragments should still pass unchanged. If anything is pinned down, it should be that each fragment still releases its presenter exactly once on destroy. It should also check that no load is issued after the field has been nulled.